Copying a stream to a target's host with CommandManager.putFile passes a length down to the agent client. That length is unreliable: for a CLOB it counts characters, not bytes, and the stream is sent chunked anyway. The whole stream should be sent without depending on that length.

Today CommandManager.putFile finds the agent that monitors the target, then forwards `is`, `len` and `convertCharSet` to EMDClient.putFile. The EMDClient comment says the stream goes out chunked, so `len` is only a hint. Where the stream encodes a CLOB, `len` is a character count, which does not match the byte length of the UTF-8 text. Passing it on invites anyone downstream to treat it as a byte count. I am dropping `len` from EMDClient.putFile's signature and calling it without it.

I am leaving `len` in CommandManager.putFile's own signature because it implements the emSDK CommandManager interface. I am documenting instead that the whole stream is sent and that `len` is not needed. Other callers of EMDClient.putFile probably exist and need the same update; I should look. A test should send a CLOB-backed stream with multibyte characters and check that the full content arrives, whatever `len` the caller gives.